The search code in this applet is very hard to read and maintain. The routine that filters the list and the routine that loads the list file have crude, meaningless names. The word-splitting and matching logic is full of variables like XXoOx, XoOx, xxx, Oxxx and OOxxx that say nothing about their purpose. I want this code to read clearly, with names that say what each routine and variable does, so the next person can follow and safely change the search. Search results, the five-word limit and both match modes must behave exactly as they do now.

Today `runSearch` calls `getthestuuff` and then `doshittostuff`. The first reads the list file once, guarded by `loaded`. The second resets the result state, lowercases and trims the text box, and appends a space. It then walks the string character by character. Each space closes a word into `Search[xxx]`, up to five words (while `xxx<=4`). After that it either adds every line that contains all the words, when `containAll` is set, or calls `addResult` for every word a line contains, with `lastIndex` suppressing repeats. It finishes with `Makeandfill`. The logic is sound enough, but nothing in the names tells a reader any of this.

The fix is a straight rename with no change in behaviour. I'll call the two public methods `loadList` and `filterList`, since that is what they do, and update `runSearch` to match. Inside the filter, `X` becomes `text` and `Search` becomes `words`. `XoOx` becomes `wordStart` and `xxx` becomes `wordCount`. In the contain-all loop, `Oxxx` and `OOxxx` become `tried` and `found`, and the loop index `opox` becomes `w`. The existing comments cite these old names, including the worked "red car" example. I'll rewrite them to use the new names so they stay true.

While renaming I can also drop two pieces of pure noise. First, the loop builds a one-character string `m` with `String.valueOf(charAt(i))` and then asks `m.indexOf(" ")>=0`. That test is true exactly when the character is a space, so comparing `textboxtext.charAt(i)==' '` says the same thing directly, and `m` can go. Second, `XXoOx` is only ever set to `i` and then used twice. Using `i` in the substring and setting `wordStart=i+1` is equivalent. I'll also drop the redundant parentheses around `listBox.getItem(v).toLowerCase()`. I considered restructuring more, such as replacing the manual split with a library split or collapsing the `found==tried` count. I won't, because those could subtly change which words are produced or matched, and the aim here is readability with identical output.

The edge cases to keep intact all stay as they are. The `wordCount<=4` cap still allows at most five words even though the array holds ten. The trailing space still closes the last word. `lastIndex` still starts at -7, so the first match is never treated as a repeat. `clicked` and `selectedRow` still reset before each search. `tried` still equals the number of words, so the contain-all test keeps its meaning.

The only caller of the two renamed methods in this file is `runSearch`. Because the methods are public, something outside the class, such as page scripting that drives the applet, could in principle call them by their old names. No other code file changes, but I should still search the project for any reference to `doshittostuff` or `getthestuuff` before renaming.

A test should fix the observable results rather than internals. Typing "red car" should produce the same matched rows as before in both modes. With `containAll` set, only rows containing both words should appear. Without it, rows containing either word should appear, each once, even when both match. A query of six or more words should be limited to its first five. Running the same search twice should still load the file only once.